Opening a news item whose record has no longdesc crashes the app when the row is tapped. It should open the detail screen normally, with no long description. Also, when several rows set up banners with delays, a delayed load can act on whichever ads object was created last instead of its own. Each row should load its own banner.

In NewsActivity's click handler I put longdesc into the intent after replacing literal backslash-n sequences with real newlines. When the stored record has no longdesc, getLongdesc() returns null and the replace call throws. I'll guard it so a missing value passes null through. That lets the detail screen decide how to show it, and I don't invent an empty string. A test should build a record without longdesc, open its row, and assert the extra is null. The rows that still have longdesc should keep their converted line breaks.

In Ads_, the field mAds is reassigned on each call, and the Runnable posted with postDelayed reads mAds only when it fires. So if another row calls Ads_ within the delay, the earlier runnable loads a banner on the newer MAds. I'll capture the new instance in a final local and use it in the runnable. I'll still assign mAds, since other code in the class probably reads it.